The shared helpers for toasts, time formatting and preferences are reached through different package paths across the app, such as app.base.toast, app.game.toast and app.game.common.toast. The preference helper has several copies too, and the method names vary for the same job. This dialog still uses the old locations and names. The goal is for each helper to have one canonical home, so every caller imports it the same way and calls it with the same names. This makes the code easier to navigate and stops the copies from drifting apart.

Right now the item preview dialog imports TimeFormatter and ToastHelper from app.base and PrefsHelper from app.game.board.util. It calls ToastHelper.showToastResId after a save to report success or failure. It reads the per-item "_watermark" flag through PrefsHelper.getBooleanWithDefault, with true as the default. That read happens twice with the same condition: once in saveItemImage to decide on watermarking, and once where the reward button listener is wired. Other callers reach the same helpers through different packages and names, for example ToastHelper.showToast in the gallery fragment. So the codebase has several names for one helper.

I'm consolidating on app.common for TimeFormatter and ToastHelper and app.prefs for PrefsHelper. The toast entry point becomes show(resId) and the preference read becomes getBoolean(context, key, default). I'm moving callers rather than adding aliases in the old packages, because aliases would keep the duplication alive.

Behaviour must not change. getBoolean with the default true has to return true when the key was never stored, because the watermark logic and the reward button both depend on that. The delete flow writes the flag back to true through putBoolean. The two checks in this dialog must stay identical so the button appears only when a save would carry a watermark.

The other callers move in step, including the delete listener, the reward callback and the gallery and game fragments. The old helper classes probably still need a look so they can go once nothing refers to them. A test should confirm three things: an unset key reads as true, toasts use the right string for both outcomes, and the button and watermark decisions agree.